The parallel native ad loader sometimes never answers the caller. If every configured network already has a matching ad in the cache, no request starts and the listener is never called. Likewise, when the last outstanding request answers without an ad being handed back, the caller can be left waiting. Each load should always end with a result: the best available cached ad, or a failure. Also, once the loader is destroyed, late callbacks from requests still in flight should no longer reach the caller.

Today the load path builds the list from `getShouldLoadNativeBundle()`. When it is empty because every network already has a cached ad, the loader does nothing, and a comment says outright that the listener is not called. That is a silent dead end for the caller. The fix is simple: in that empty case, call `forceReturnNativeAd()` right away so the cache head is delivered. The cache is already populated, so waiting for the best-waiting timeout would only add delay.

The per-response callback decrements a counter that starts at the full request count, and zero means every request has answered. Some branches of that callback neither deliver nor fail once the counter hits zero. These are the branch that enqueues a lower-priority ad after the best-waiting window, and the outer branch where nothing is taken. I want the last response to close out the load. So in those branches, when `count <= 0`, and in the outer case only if `isReturnedNativeAd` is still false, I call `forceReturnNativeAd()`. That is better than leaning on `MSG_BEST_WAITING_TIMEOUT`, because that message is only scheduled under a condition and may already have fired. The guard matters so the caller is not notified twice. I still need to confirm that `forceReturnNativeAd()` sets the returned flag itself.

`destroy()` currently only clears handler messages, and in-flight requests still call back into the listener. I will set `mNativeAdListener` to null there, so I must check that every path notifying the listener, including `forceReturnNativeAd()`, tolerates null. Tests should cover four things: a fully cached load returns immediately, the final failure or leftover response yields exactly one callback, a second callback is never sent, and nothing reaches the listener after `destroy()`.